When a hotel stay crosses a daylight-saving change, the booking calendar highlights one day too few. A stay across the spring-forward night loses its last day, because the night is only 23 hours long. Every night of the stay should be marked, whatever the clock changes.

The code builds two Calendars from fromDate and toDate and takes the difference of getTimeInMillis(). It divides that by 1000*60*60*24 with long division, so the result is truncated. Both dates are parsed at local midnight. A span that includes a 23-hour day therefore comes out an hour short of a whole number of days, and truncation drops a day. The loop that adds CalendarDay entries, both ends included, then stops one date early. A 25-hour day gives a little over the whole number, so only the short day is actually wrong, but the calculation should hold for both.

I could step a Calendar forward with add(DAY_OF_MONTH) until it passes end. The smallest fix, though, is to divide by a double and use Math.round. Any DST offset is at most an hour, so rounding always lands on the true day count, and the loop stays as it is. I'll update the comment to explain why it rounds. A test should cover a range across the spring and autumn transitions in a DST time zone and check that four dates come back for the 10th to the 13th.